Every time the chat screen is left and reopened, a new background polling thread is left behind. Pausing stops the two-second message-thread polling, but the thread that ran it stays alive. Over repeated visits these idle threads pile up. Leaving the chat should end its polling thread completely, so reopening it does not accumulate threads.

In onResume, ChatFragment builds a fresh single-thread scheduled executor in a local variable. It schedules mApiV3.requestMessageThread at a fixed rate: the first call at delay 0, then every 2 seconds. Only the ScheduledFuture is kept in a field. onPause calls scheduledFuture.cancel(true), which stops the task. The executor itself is never shut down, and it has no reference left, so its worker thread probably stays parked. Each resume adds one more such thread. The fix is to hold the executor in a field, mExec, and call shutdownNow in onPause after cancelling the future, so the worker ends. Keeping one executor and rescheduling on each resume is an option. I avoid it because an executor that has been shut down can't be reused, and a fresh executor per resume keeps the lifecycle symmetric.

onPause assumes onResume ran first, which matches the current reliance on scheduledFuture being set. A test should pause and resume the hosting activity several times, then pause once more. It should check that the set of live threads running ScheduledThreadPoolExecutor code is no larger than it was before the first pause. The check needs a wait, because the threads end asynchronously.